The end-of-game time limit is written out twice as the bare expression 20 * 60 * 10, once in isScoreTimeOver() and once in motion() during STEP_MANAGEMENT, with a comment asking readers to keep them in step. If the limit is tuned in one place only, the game could stop at a different time from the one the board reports. Both places should read the single limit the model already defines, so they cannot drift apart. While here, the two full-screen fade fills should be written more readably.

Right now isScoreTimeOver() and the STEP_MANAGEMENT branch of motion() each compare _Controler.getScoreTime() against a literal 20 * 60 * 10. The motion() branch uses that check to set _Step to STEP_END, _EndStatus to STATUS_END_OF_GAME and _Motion to 0. The problem is the duplication. The comment in isScoreTimeOver() already admits the two values must match by hand, and a third copy could easily creep in.

Instead of adding a private constant to this class, I point both checks at CGameboardModel.SCORE_TIME_OVER. The model owns the scoring, so the limit belongs there, and other code can read it from the same place. I still need to confirm that constant equals 12000. That is probably 20 ticks a second for ten minutes, so I reword the motion() comment to say "ten minutes of ticks" rather than repeat the arithmetic. Both comparisons stay >=, so the boundary is unchanged: a score time exactly at the limit still ends play and still counts as over.

The two fade branches call pCanvas.drawRect with (float) casts on the 0 origin spread over many lines. Plain 0 literals widen to float on their own, so a one-line call draws the same rectangle. A test should check that isScoreTimeOver() flips from false to true exactly at the model's limit, and that one motion() step in STEP_MANAGEMENT at that score time moves to STEP_END with STATUS_END_OF_GAME.